When a guest starts binding a Google account and then cancels the Google sign-in, the bind is never cleared. The next normal Google login is then wrongly handled as a bind. A cancelled or failed sign-in should end the bind attempt, so the next sign-in is checked as a plain login.

Today `isBindUserRequest` in `GoogleCombineUserApi` is set when a bind row is opened. The only place that clears it is the success path of `handleSignInResult`. When the Google sign-in activity returns `RESULT_CANCELED`, the failure branch reports the error ("third login error") but leaves the flag set. A later `login` call that reaches `handleSignInResult` therefore still takes the bind path. It should instead verify the account against the server. The clean fix is to reset the flag wherever a sign-in ends without success. That means the failure `else` branch in `handleSignInResult`, and also `OnLoginError`, which is the other way an attempt ends in error. The javadoc should say this too. `FaceBookTask` also reads this flag, so resetting it on failure should probably not affect it, but I still need to check that.

The test should log in as a guest, open the Google bind row, and cancel the started sign-in activity. It should assert the "failed 1 third login error" callback. Then it should call `login` and sign in with a different account, and assert the plain-login outcome "this google account is bound to no game account" rather than a bind result.